On the activities screen, tapping the back arrow, the search button or the city ("Nationwide") selector fails instead of doing its job. These taps should work: back leaves, search opens activity search, and the city opens the picker that narrows the list.

The three click streams come from RxView.clicks with a one-second throttleFirst. Each is subscribed with a Kotlin lambda whose parameter is typed as non-null Void. The value these streams emit is probably always null, because Void cannot be instantiated. Kotlin puts a null check on a non-null lambda parameter, so the first tap throws before onBackClick, onSearchClick or onLocationClick runs. Since no error handler is passed to subscribe, that is probably fatal. The simplest fix is to make the parameter Void? in all three lambdas and in onLocationClick. Mapping to Unit or dropping the argument would also work, but the handlers take the value, so a nullable type changes the least.

onBackClick and onSearchClick must also accept Void?, and their signatures still need a look. Search has to lead to an actual activities result page, which means the search container must build a page for the activity history mode. A test should open Activities from Home and check the tabs and the recommended list. It should tap "Nationwide", confirm the city picker opens, pick a city and return, then check that the list narrows.